The push repeat screen still uses the old view-model lookup and the old PushAboViewModel. The other push settings screens now share PushAboViewModel2 through a common scoped resolver. Because of that, weekday choices made here may not reach the subscription the parent screen saves. Align this screen with the others so they all operate on one scoped subscription state.

Right now PushRepeatFragment builds its view model with createScopedProvider and asks it for PushAboViewModel. The sibling screens, such as ChannelCheckboxesFragment and PushSubscribeFragment, are moving to ViewModelResolver.getScopedProvider with PushAboViewModel2. If this screen keeps resolving the old class, it probably gets a separate instance under the same scope name. The weekday checkboxes and buildAbo() would then act on state the parent never reads. So I switch to the resolver and the same class, and keep the scopeName!! assertion, since onCreate still checks the scope.

Several things have to follow. bindWeekdayCheckboxes needs to accept PushAboViewModel2, and I call it through PushSettingsViewsKt the way the other screens do. The accept handler should close the screen with viewNavigator.hide(), matching ChannelCheckboxesFragment, instead of goBack(). A test should show that toggling a weekday here and pressing accept leaves the change on the PushAboViewModel2 the subscribe screen holds under that scope, and that the screen is dismissed afterwards.